Each backend test class currently defines its own copy of the same "wait as a user does" helper, along with other small duplicated utilities. The copies are easy to let drift apart. These shared test helpers should live in one place that every backend test uses, so the test classes stay short and consistent.

DownloadJobsTest has a private static `until(Callable<Boolean>)` that just calls `AppStart.waitAsUser(condition, 15000)`. DetailJobsTest has an identical copy, plus private helpers such as `requested`, `started` and a first-view-of-a-class search. Both classes extend BackendTestCase. I am moving `until` there as a protected static method with the same signature and the same 15000 budget, so callers in DownloadJobsTest keep working without edits. Once the local copy is gone, the static import of `waitAsUser` and the `Callable` import in this class have no users and can go too.

I am not changing the wait's behaviour, only where it lives, so the existing tests are what check this. The likely risk is a leftover private method with the same name in another subclass, which would not compile, since it would hide the shared one with weaker access. Other test classes probably need the same cleanup and still need a look.